The login screen's update check compares the installed version with the server's latest version in the wrong way, so users sometimes get no update prompt or a wrong one, for example when the two versions have different numbers of segments or multi-digit parts. A malformed version string can also crash the check. Separately, the countdown timer keeps running after the login screen is closed. Both problems need fixing so that update prompts are reliable and the timer stops with the screen.

At present the version check splits both `versionName` and `newAppVersion` on dots, joins the pieces back into one string, and compares the results as integers. Comparing "1.10" with "1.9" this way gives 110 against 19, which happens to work. Comparing "1.2" with "1.1.5" gives 12 against 115, which says the older build is newer. When a segment is not numeric, `Integer.valueOf` throws a `NumberFormatException`, and only `NameNotFoundException` is caught. I'll compare the segments in order, treat a missing segment as 0, and show the dialog on the first difference only if the local segment is the smaller one. Trimming each segment handles stray spaces. Catching `NumberFormatException` next to the existing exception means a bad string just skips the prompt instead of crashing. A test should check that "1.2" vs "1.1.5" shows no dialog, "1.9" vs "1.10" shows it, "1.0" vs "1" shows nothing, and a non-numeric suffix does not throw.

The activity also starts a countdown in `time` and never cancels it, so its callbacks can fire after the activity is gone. I'll add `onDestroy` that cancels `time` when it is not null, then calls super.